The relocation confirm handler still treats the activity's pending request as a separate unit-request type, while packaging data elsewhere is moving to the shared PackagingRatios model. The relocation screen should use that same model so the module compiles and behaves consistently.

In the click handler I read `relocationActivity.pendingRequest` into a local typed as `UnitRequest`, then build a `StockMovementRecord` from the location barcode, ware uid, series, shelf life, the selected ware's batch reference and the quantity times the coefficient. Packaging data is being unified around `PackagingRatios`: `PortionData` now holds `List<PackagingRatios>`, and `FormPresenter` already builds `PackagingRatios` requests. So the field on the activity is probably being retyped to `PackagingRatios`, and this local has to follow or it won't compile. Keeping the local's declared type in step with the field is the simplest fix. A cast or an adapter back to `UnitRequest` would only keep a duplicate model alive.

The null case has to keep working: the comment says that with no pending request a nil UUID string is sent in its place. Whatever accessor pulls the id from the request should be checked against `PackagingRatios`. The activity field and any other readers of `pendingRequest` need the same retyping. A test should pin down the null case producing the nil UUID, and a set request supplying its own id.